The damage report send tests check the same things several times. The car-part test and the signature test each also assert that the image file is saved and that the report points to it. The send test later checks the same files by listing the attachment names. Test names have grown to describe two behaviours at once, and a failure in file saving would break several unrelated tests. I want each test to cover one behaviour, with the saved pictures and the report date checked once, in the test that sends a complete report.

At present, carPartMarksToggleAndTheMarkedPictureIsSavedOnNext toggles the front and rear part views and checks their "on" and "off" tags. It then moves forward, asserts that the report's own-car damage is "eigener_schaden.jpg" and that the file under that name is non-empty, goes back, and checks that the front mark is still on. anEmptySignatureIsRefusedAndAGivenOneSaved checks the refusal message and the null signature. It then fills the page, moves on, and asserts the signature file name, today's report date in dd.MM.yyyy, and a non-empty "unterschrift.jpg". The send test further down already collects the attachment names, and that list includes eigener_schaden.jpg and unterschrift.jpg. So the saving is checked twice, and it is checked more directly at the point where the files matter.

I split the two tests by removing the saving half of each and renaming them to carPartMarksToggleAndAreKeptOnNext and anEmptySignatureIsRefused. The part-marks test keeps the step forward, the step back and the final tag check. Those are what prove the marks survive navigation. The signature test ends after showing that the wizard stays open and no signature is stored.

The report-date assertion is the one thing that would be lost, because the attachment list does not cover it. I move it into the send test, right after the wizard is shown to be finishing, and check it against the stored report. Today's date formatted with Locale.GERMANY is already built once for the list-row label check. I compute it into a local variable named today and use it for both assertions. This removes the repeated SimpleDateFormat construction. It also makes clear that the stored date and the displayed label are the same value. A run across midnight could in theory make them differ. Computing the date once at least keeps the two checks consistent with each other.

The other test classes get similar trimming of redundant or coverage-only steps, and imports that are no longer used are dropped along with them. In this file the date imports are still needed, so they stay. After the change, the send test alone should pin down the attachment names, the finishing state, the stored report date, and the matching grey date label in the list.